When the scroll view jumps past the fade distance in one scroll, the toolbar never updates and stays fully or partly visible. A single long scroll, such as a fling or a programmatic jump, should leave the toolbar fully transparent, just as a gradual scroll does.

In MyScrollView the alpha callback fires only while scrollY is at most fadeDistance, which is heightPixels / 3. A step that starts inside that range and ends beyond it reports nothing, so the listener keeps whatever alpha it last received, which is 1 when starting from the top. I could report on every scroll. But the existing comment shows that skipping calls past the fade distance is intended, so I keep that. I also report when oldt was still within the fade distance, which covers the step that crosses it. Because scrollY can be far past the limit on that step, I clamp the computed alpha with Math.max at 0 so it never goes negative. Scrolling back up into the range still reports as before, because scrollY is then within it again.

The comment needs updating to match. The test in PaletteTest should scroll by 600 in one call from the top and assert that the toolbar alpha is exactly 0. That 600 is past the fade distance under the test's default display is probably true, but I should check the screen height Robolectric reports.